On the image restore screens (home, gallery and result), the full-screen background is loaded asynchronously and nothing cancels that load when the screen's view is torn down. A late load can land on a view that is gone. On the result screen, the loading indicator also disappears as soon as conversion reports success, before the restored image is actually displayed. The user briefly sees an empty result with nothing happening. Background loads should stop with the view, and loading should end only once the result is visible.

Each of the three fragments calls setBackground, which starts a Glide load of a drawable into an anonymous CustomTarget. That target probably applies the drawable to the parent layout. The returned target is discarded, so onDestroyView has nothing to clear. If the view is destroyed before the load finishes, the callback can still fire against a layout whose binding is already null. My fix is to hold the target in a nullable backgroundTarget field and clear it through Glide in onDestroyView, before _binding is nulled. I considered tying the request to the fragment with Glide.with(this), but keeping the existing requireContext-based call and clearing explicitly changes less. I apply the same pattern to all three fragments so they stay consistent.

On the result screen, the Status.SUCCESS branch runs a let block that starts the image load and enables save and share. It then calls hideLoadingNew unconditionally, so loading ends before Glide delivers the bitmap. I change this to call hideLoadingNew only through the elvis fallback, which covers the case where the let receiver is null. The ivResult request listener becomes responsible for the rest: when the bitmap arrives, it makes ivResult visible, then hides loading. It also re-enables save and share, guarded by screenData being initialized and after_image_url being non-empty, so that path cannot crash or enable sharing with no URL. The listener still returns false, so Glide still sets the bitmap.

Tests should cover three things. Leaving each screen before the background resolves must not touch a released binding. On the result screen, loading must stay up until ivResult has its image. Save and share must stay disabled when after_image_url is empty.